The login screen's tests cover a failed permission lookup, but two important outcomes have no coverage. The first is a successful sign-in by a project-level account: it should save that account's level and project organ id, point the home page at the project home, and open that screen. The second is a sign-in the server refuses: the server's own message should appear as a toast, no further account lookups should be made, and the user should stay on the login screen. Without these tests, regressions in either path would go unnoticed.

LoginActivityTest drives sign-in through stubbed server answers: `answer` registers a response for a named call, `signIn` enters a code, and `waitUntil` polls until a condition holds. The existing test for a failed permission lookup checks that the "获取权限失败，请重新登录" toast appears, that no activity starts, and that the login activity is not finishing. There is no test for the happy path of a project account, and none for a Login response with a non-zero state.

For the project account, I stub Login, QueryAccountProject returning a single organ with organ_id 11, and an empty QueryPrivateAction. I wait until an activity has been started. Then I check four things: the "accountLevel" preference is 2, "ProjectOrganIdUnion" is 11, `Constans.homePage` is "/app/HomeActivity2", and the started component is HomeSecondActivity. I use `peekNextStartedActivity` while waiting so the intent is still there when I later read `nextStartedActivity`. That the level is 2 for a project account is my reading of the login logic, and I still need to confirm it there. I would also like to check whether QueryAccountToOrgan is normally consulted first on this path. That needs a look, since only these three calls are stubbed.

For the refusal, Login returns state 1 with the message "验证码错误". The test should pin down three things: the toast shows exactly the server's text, `server.calls("QueryAccountToOrgan")` stays empty so nothing continues past the failed login, and, as in the permission test, no activity starts and the activity does not finish. These tests need imports for Constans and HomeSecondActivity. No production code should need to change if the current behaviour already matches.